The favourites adapter takes its owning fragment through a constructor property named `context`, although it holds a FavouriteFragment and not an Android Context. Anyone reading `context.startActivity(...)` or `context.activity` naturally assumes a Context and misreads what the code does. In the duration display, the local that holds the minutes string is named `mSec`, which suggests milliseconds. I want these names to say what they hold, in step with the same clean-up in the playlist and folder adapters. The display and click behaviour of the favourites list must stay exactly as it is today.

FavouriteAdapter's constructor exposes the fragment as `val context: FavouriteFragment`. The adapter uses it in two places. The folder row's click listener calls `context.showFiles(adapterPosition)`. The file row's click handler builds an Intent from `context.activity as MainActivity` and then calls `context.startActivity(intent)`. These work because a Fragment has `activity` and `startActivity`, but the name invites confusion with `view.context`, which the same click handler also uses for `Helper.showToast`. In the bind code, the duration is assembled from `mSec`, which actually holds the whole minutes followed by " min", plus `second`.

I'm renaming the property to `fragment` rather than, say, changing its type to Context. The adapter really does need the fragment: it calls `showFiles`, and starting the player through the fragment is deliberate. Renaming keeps the behaviour identical while making the call sites honest. PlaylistAdapter and FolderAdapter get the same `fragment` rename, so all three fragment-backed adapters read alike. `mainActivity` is a separate constructor property and stays untouched. `mSec` becomes `minutes`. The duration string is still minutes text concatenated with seconds text, so the output is unchanged.

Because `context` is a public `val`, anything outside the class that reads `adapter.context` would break. The constructor call in FavouriteFragment is probably positional, but I still need to check it, along with any named-argument usages. Inside the class, every remaining `context.` reference has to be switched, or it will either fail to compile or resolve to something else. `view.context` must stay as it is, because that one really is the View's Context. No test is strictly needed for a rename. A useful test would check that tapping a folder row still calls `showFiles` with the row position, and that tapping a file row still starts PlayerActivity with the "id", "isPlaylist" and "playlist" extras.